Several of the app's activities and the cube view have verbose or outdated code. There are redundant casts on findViewById results, deprecated boxed-Integer constructors, and temporaries that are used once and then dropped. IDEs and lint flag these, which makes real warnings easy to miss. Clean this up in GamePage and the related classes without changing any behaviour or UI.

In GamePage, every findViewById call is cast explicitly: to CubeView in the reset listener and in onCreate, to Button for the volume and reset buttons, and to TextView for the level label. Update also boxes SelectedLevel + 1 into an Integer just to call toString on it. With a generic findViewById that infers its return type, the casts to CubeView and Button are redundant, so I drop them. The reset button only needs setOnClickListener, which View already has, so no type is needed there. I keep the TextView cast on the level label, because setText is called on the result inline and there is no assignment target to infer the type from. I replace the boxed Integer with Integer.toString(Settings.SelectedLevel + 1), which gives the same text.

The same cleanup belongs in LevelPage and CubeView. In LevelPage that means deprecated new Integer calls become autoboxing and Integer.toString, and a redundant TableLayout cast goes away. In CubeView, single-use locals are inlined and the Resources import, left unused once libResources is inlined, is removed. The main risk is the order of statements in onCreate. Update has to stay after m_volumeButton is assigned, and I leave it there. A quick manual check should confirm that the level label still shows the 1-based number and that reset and volume still respond.